RouteController carries accessors that nothing in the project calls anymore: adding a route, reading the selected or focused route, and asking whether a route is shown. They widen the class surface without purpose. Trim RouteController to the operations actually in use, with no change in behaviour.

RouteController keeps a routes vector, a selected and a focused route, and a shown collection. Besides routeAt, select, focus and the show/hide toggle, it also exposes add, getSelected, getFocused and isShown. These four are the unused part. The wider cleanup also drops test cases and imports that no longer apply, so these accessors probably lose their last callers. I will remove them rather than mark them deprecated, because dead accessors suggest ways of reading state that nobody relies on.

The fields themselves stay, since select, focus and the show/hide method still write them. routeAt keeps its bounds check against routes.size(). Before deleting, I still need to search the project, including tests, for any remaining callers of add, getSelected, getFocused or isShown. If one is found, it must be rewritten or the method kept. No new test is needed. Compiling the project and passing the existing suite confirms the removal.